The Rx helper classes around BindPhoneActivity still cast to and mention an unclear type, rx.c_2, and call BindPhoneActivity methods under vague names such as evaluateNotification. I want them to use rx.Notification and BindPhoneActivity's descriptive public entry points. The types and calls should say what they do, and the helpers should stay consistent with the activity as it changes.

Right now SubscriptionAction.call first checks PatchProxy.isSupport and delegates to accessDispatch when a patch is active. Otherwise it casts its argument to rx.c_2 and returns BindPhoneActivity.evaluateNotification's result. The class Javadoc and the inline comment both refer to rx.c_2. The type is meant to be rx.Notification, and BindPhoneActivity is moving to descriptive public predicates. The one that matches this action is isBindErrorPublic. So I cast to rx.Notification, call isBindErrorPublic, and update both comments.

I keep the PatchProxy branch and its hash string exactly as they are so patch routing doesn't change. Casting behaviour stays the same: a non-Notification input throws ClassCastException, and a null input passes through to the callee. The same rename runs through the sibling Func1/Action1 classes. Those are BindPhoneMapper, BindPhoneStreamFunc, BindPhoneFuncEditText, the FlowOne/Two/Three/Five funcs and EditTextBindAction. Some comments there still name the old methods, such as mapFlowTwo and mapBindResult, and probably need tidying too.

A test should check three things: a Notification carrying a bind error yields the same answer as before, null still reaches the callee, and a foreign type still throws.